Two problems with area measurements. Deleting a selected corner from a three-corner area leaves the markers out of order: two corners sit side by side with no midpoint handle between them, and a stale midpoint is left over. Saving an area also does not keep its corner points, so reopened measurements have no shape. Deleting should leave corner–midpoint–corner with the midpoint centred, and saved areas should keep their points.

The save path builds polygonDataArrayList from polygonDatas1 but never writes those points to the database. The loader reads points back by measureid, so a saved area comes back empty. Calling db.addPolygonData with polygonDatas1 and measureId at the end of that method fixes this. I also need to check that measureId is already set when this runs, and whether re-saving a measurement appends duplicate rows.

For deleting a corner in the else branch, the code removes position + 1, position and position − 1. In a triangle (p m p m p m, deleting index 2) that leaves p p m, so two corners are adjacent and the old closing midpoint survives. I will instead first remove the element at n − 1, which is probably the closing edge's midpoint. Then I remove position + 1 and position, and keep the midpoint at position − 1, moving its point and marker to getMidPoint of its new neighbours at position − 2 and position. Reusing that marker is simpler than removing it and adding a new one. Indices shift after each removal, so the order of removals matters. I am not sure this branch is only reached with three corners, and larger polygons need checking. A test should select the triangle's middle corner, delete it, and assert the kinds are "pmp" with the first and third corners remaining.